The tool-clearance check that takes the largest map radius around the tool samples its six points on a circle that lies flat in the X–Y plane, whatever angle the tool sits at around Y. At most angles those points move radially rather than sideways, so the clearance reading is wrong. The samples should lie on a circle that follows the tool's tangential direction at every angle.

Right now `maxRadiusAroundToolAt` offsets each of its six samples by cos(offset)·sampleRadius in X and sin(offset)·sampleRadius in Y, and keeps Z at the centre's value. The tool's position is polar about Y, and `angleRad` is probably its angle around that axis. So a fixed X offset is only sideways at two opposite orientations. At other angles it is partly or wholly radial. Samples then land closer to or farther from the axis than the tool's real footprint, and the maximum radius from the map is skewed. I will keep the 60° spacing and the Y component as they are. The horizontal part of the offset will run along the tangent in the X–Z plane, taken from `angleRad`: X gets −sin(angleRad)·cos(offset)·sampleRadius and Z gets cos(angleRad)·cos(offset)·sampleRadius. That keeps each sample exactly sampleRadius from the centre and perpendicular to the radial direction. I need to check that this tangent sign matches how `angleForAxis` measures angles, though a 60°-spaced set is symmetric, so the sign hardly matters.

The doc comment and the inline comment both claim an X–Y plane, so they must change to match. A test should place the tool at angle 0 and at 90°. At each, it should confirm that every sample's distance from the axis stays about as far out as the centre's, rather than swinging by sampleRadius. The NaN return when no sample is valid should be unchanged.